After route data is fetched for a city, the favourite routes and stops shown can jump back to a stale set: if the user toggles a favourite while that toggle is still being stored, the fetch overwrites the UI with the older stored set. The fetch should show favourites exactly as the view model's own loading does, so a toggle in progress keeps its set.

Right now RouteFetchContinuation builds its own FavoritesStore from the local city data store. It runs FavoritesLoadJob twice, with 1 for routes and 0 for stops, and then, if the load window (loadStartTime/loadEndTime) is unchanged, it pushes a reducer that writes favorites and favoriteStops when the shown city is still `key`. That second read path knows nothing about pending toggles. So a toggle that has not finished storing gets replaced by whatever is on disk. The view model's loadFavorites already handles this: a toggle still being stored keeps its set.

Rather than teach this continuation about pending toggles and duplicate that logic, I'll keep only the load-window check and delegate to effectHandler.viewModel.loadFavorites(key). The city check now belongs to loadFavorites, so that needs a look to confirm it still drops results for a city no longer shown. A test should toggle a favourite, let a route fetch finish before the store write does, and assert the toggled set survives. It should also check that a moved load window still skips the load.